The dress-up Robolectric test class (DressUpJobsTest) has built up dead weight. Several private helpers and a batch of imports are no longer used by any test: TextView, Arrays, TreeSet, ShadowToast, a few dialog classes, the HTTP callback and service types, SharedPrefs, some bean types, ReleaseCircleActivity and PermissionConstants. They make the file harder to read and give warnings. They also suggest dependencies and flows the tests don't exercise. The test class should hold only what its tests use, with no change to what the tests check. The welfare test class has the same kind of leftovers and should be tidied the same way.

The dress-up test class has three private static helpers, save, click and rename, that are no longer called. save taps the activity's saveOrBuyView and settles. click taps a view by id in the latest ShadowDialog and settles. rename opens the name dialog from the first cell, types into tv_content and confirms with tv_ok. The tests probably stopped using them when the flows were rewritten, so they are dead code. The imports they and other retired code needed are now unused too: TextView, the java.util collections, ShadowToast, BalanceNotEnoughDialog, SaveDressSuccessDialog, ApiCallback, ApiService, SharedPrefs, UserPersonCenterBean, BaseResponse, ReleaseCircleActivity and PermissionConstants. I could keep the helpers for possible future tests, but unused private methods just rot and draw lint warnings. Deleting them is simpler.

Before I drop anything I need to confirm that no remaining test refers to these names. Dialog and ShadowDialog stay imported, and the dialog-related helpers such as cell still need a look, in case something still uses them. The count helper and the tab-opening helper stay as they are. If a removal leaves a symbol unresolved, compilation will catch it, so the check is mechanical. I'll also be careful not to remove any import that is only used in an annotation or a javadoc link.

WelfareJobsTest has the same problem. It has an unused touchUp helper for the scratch card and an unused go helper that reads a task row's tv_go text, plus imports that are now unused: MotionEvent, SystemClock, Looper, TaskActivity, ShadowChoreographer, PaymentGateway, AwardDialog and NewcomerExclusiveDialog. I'll clean that class the same way. No behaviour should change, so no new test is needed. The test for this work is that both classes still compile and every existing test passes with the same assertions as before.